The aspect-ratio chips rely on a custom ChipView class. They should instead be the standard Material Components chip. That way the chips built for the ratio selector and the selection logic that checks and unchecks them share one widget type. They also pick up Material's stock checkable-chip behaviour and styling.

Right now ComponentBuilder.createChip looks up the aspect-ratio string through DnaLauncherApp.instance. It then constructs a ChipView with the builder's context and sets the text, checkable and clickable on it. ChipSelectionManager is typed to ChipView as well. Its selectChip, unselectChip and checkedIds map all use it, and so does the instanceof filter that walks a ViewGroup's children. That filter is the sensitive part. If the builder produced one type and the manager tested for another, children would silently be skipped, and the checked-id list would come back empty.

So I am switching to com.google.android.material.chip.Chip in both places together, keeping the method names and signatures otherwise the same. Any other callers that still reference ChipView, such as listeners or casts of findViewById results, still need a look. The same goes for whether ChipView can be deleted afterwards. A test should build chips with createChip, add them to a group, and check that selectChip unchecks the previously selected chip. It should also check that the checked-id scan finds every selected chip.